The non-Klart HTTP client puts its OkHttp disk cache directly in the app's root cache directory. That directory holds other files too, so the cache can clash with or clear them. It needs its own dedicated subdirectory so it keeps only its own responses.

Right now `provideNonKlartHttpClient` builds a `Cache` on `context.cacheDir` itself, with a 10 MB limit. OkHttp's disk cache assumes it owns its whole directory. It writes a journal there, and its eviction and cleanup can touch files it doesn't recognise. Anything else the app or its libraries put in the cache root therefore shares space with this cache. If another OkHttp client also pointed at the root, the two would fight over the same journal. The fix is to give this client its own folder by wrapping the path as `File(context.cacheDir, "non_klart_http_cache")`, which needs the `java.io.File` import. The size stays at 10 MB.

OkHttp creates the directory on first use, so I don't need to create it by hand. Any cache entries already written to the root stay there unused. That is only a one-time cold cache. Those old journal files are probably left over too, and I should check whether they need cleaning up. I also want to look at how other clients in this module set their cache, so that no two of them share a path. A test should check that the client's `cache.directory` is the named subdirectory under `cacheDir`, not `cacheDir` itself.